The web view activity's JavaScript bridge can already be driven from a test to open a chat room, a profile, the withdrawal screen and the login screen. Nothing checks what happens when a page asks to pay. If the bridge's recharge entry points send the user to the wrong screen, or pass the wrong amount, payment type or order id, users either cannot pay or pay for the wrong thing, and nothing would catch it. The existing web view test should also check that the page's fee payment, game-order payment and recharge button each open the correct screen with the correct data.

The existing test opens the page, then calls the script interface's methods one after another, each time reading the next started activity from the shadow application. It stops at onLogin. The interface also has onRechargeFee, butterflyRecharge and onRecharge, and none of them is tested. Those are the calls that move money, so they are the ones I most want covered. Rather than write a separate test, I extend the same method and rename it so the name reflects that payments are included. The activity and route setup are already in place there.

For onRechargeFee I pass the week-card fee id -2, amount "30", Alipay as 0, and an order id. I assert that PayStandInActivity starts with an int money of 30 and type 5. The string amount comes back as an int. The 5 is what I expect the bridge to map the week card plus Alipay to, so I need to confirm that mapping in the bridge before I fix it in the test. For butterflyRecharge I check that the order id "o-1" reaches the started intent. For onRecharge I check that IvpRechargeActivity starts and that the web activity finishes.

The tricky part is ClickFilter. The later calls are probably guarded by a debounce on lastClickTime. Calls made straight after each other in a test would then be dropped, and getNextStartedActivity would return null. So I reset ClickFilter.lastClickTime to 0 before each guarded call. I also reset it at the end, because it is static state and would otherwise leak into other tests. That means importing ClickFilter, PayStandInActivity and IvpRechargeActivity.